The chat screen, for both one-to-one and group chats, can only send text. A user who wants to share a photo with a colleague or a group has no way to do it from the chat. A picture button on the chat screen should open the existing image grid. Once a picture is chosen there, it should go out as an image message in the current conversation. Picture messages should then show in the message list as a thumbnail with the file name, not as "message not supported." A member who has left a group still must not be able to send anything.

Right now `onClick` handles only `btn_send`, and that calls `sendText`. `sendText` returns early on empty content or when `leftGroup` is set. Otherwise it builds a TXT `EMMessage`, marks it GroupChat when `groupChat` is true, adds a `TextMessageBody`, sets the receipt to `toChatUsername`, and sends it through `EMChatManager`. If the send succeeds it clears the input, and if it throws `EaseMobException` it toasts `send_fail`. It calls `refreshMessages()` in both cases. In the adapter, any body that is not a `TextMessageBody` falls through to `message_not_supported`. So a picture cannot go out, and one that came in would show as unsupported.

The plan is to open `ImageGridActivity` for a result from a new picture button, using a new request code next to `REQUEST_GROUP_SET` and `REQUEST_CONTEXT_MENU`. The grid answers with a "path" extra. In `onActivityResult` I turn that path into an `ImageMessageBody` over a `File` and send it. I should still check that the grid really puts the path under that key; the test will answer that way.

I don't want to copy the send logic into a second method. Instead I pull the message-building part of `sendText` out into a `send(type, body)` helper. It takes the `EMMessage.Type` and a `MessageBody` and returns whether the message went out. The `leftGroup` guard moves into `send`, because it applies to every kind of message. The empty-text check stays in `sendText`, because it only makes sense for text. Clearing the input also stays in `sendText`, done only when `send` returns true, so sending a picture never wipes text the user is still typing. `refreshMessages()` moves into a finally block, which keeps the current behaviour of refreshing on both success and failure. When `leftGroup` short-circuits there is no refresh, and that matches today's early return.

Edge cases. The grid may be cancelled, so I only act on RESULT_OK with non-null data. In the adapter, rows are recycled, so the `ImageView` visibility has to be set on every bind. It is visible for an `ImageMessageBody` and gone otherwise, so a text row never shows a stale bitmap. For image rows I set the content text to `getFileName()` and decode `getLocalUrl()` with `BitmapFactory`. For a received image that has not downloaded yet, the local file may be missing. `decodeFile` probably just returns null then, which leaves an empty view rather than crashing, but I should confirm it. Decoding a full-size file on the UI thread in `getView` is heavy, but it is acceptable for a first step.

Other parts need to change too. The chat layout needs a `btn_picture` button, and the row layout needs an `iv_chat_image` view, which the adapter looks up. `initListener` must register the click listener on the button. The class comment should mention picture messages.

The group chat test should pin down the flow from end to end. After the text message, it clicks `btn_picture` and checks that the next started intent targets `ImageGridActivity`. It then answers with RESULT_OK and a "path" extra pointing at a temp jpg. It asserts that the list now has two messages and that the second one's type is `EMMessage.Type.IMAGE`. The existing check that an empty message is not sent should keep passing, because `sendText` still rejects empty content before it calls `send`.